Several readers in the mail converter carry casts and comments that add nothing. In readShort and readBoxedShort, the comments claim the casts are needed to get the right type, which is wrong and misleads readers. Clean these up and keep the values returned exactly as they are now.

readShort wraps its whole conditional in a (short) cast, and a comment says the literal 0 needs narrowing. By the rules for conditional expressions, a short operand paired with an int constant that fits in short already gives type short, so the cast does nothing. readBoxedShort casts cursor.getShort, which already returns short. Pairing that with null already boxes to Short, not Integer, so the cast and its comment are noise. I am removing the casts and the wrong comments together. Keeping the comments without the casts would make no sense, and rewriting them would only document rules the language already guarantees.

Behaviour must not move. readShort still returns 0 when the column is missing. readBoxedShort still returns null when the column is missing or null, and otherwise a Short. Similar redundant casts elsewhere, mostly on results from generic calls and on toArray, come out in the same sweep. Tests should pin the missing-column, null-column and present-value results.